The TopUpWalletRequest protobuf-lite message class uses raw types. TopUpWalletRequest, its nested InitialRequest and both of their Builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder with no type arguments. On top of that, the application-context setter on InitialRequest's builder names a builder type that does not match the one ApplicationContext uses. The class should compile cleanly against the generic protobuf-lite base classes, and callers should be able to pass a real ApplicationContext builder.

Right now TopUpWalletRequest and InitialRequest extend the raw GeneratedMessageLite, and their Builder classes extend the raw GeneratedMessageLite.Builder. The builders still call super with DEFAULT_INSTANCE and cast `instance` by hand, for example `((InitialRequest) instance)`. With raw bases the compiler loses the message and builder types, so the inherited build and instance methods are untyped and any mismatch only shows up at runtime. The fix is to supply the self-referential type arguments: GeneratedMessageLite<TopUpWalletRequest, TopUpWalletRequest.Builder>, GeneratedMessageLite.Builder<TopUpWalletRequest, Builder>, and the same pair for InitialRequest. This is the shape the lite runtime expects. Inside each nested Builder, `Builder` refers to that class itself, so the short name is unambiguous.

The second problem is in setApplicationContext. It takes ApplicationContext.ApplicationContextBuilder, a name whose origin is unclear and which is probably not the nested Builder that ApplicationContext declares. I'll change the parameter to ApplicationContext.Builder and keep the existing cast of builder.build() to ApplicationContext. I'll leave that cast in place, though with typed generics it is probably redundant. I still need to check ApplicationContext's Builder signature and any callers that pass a builder in. A test should build a TopUpWalletRequest through the builder, including an InitialRequest whose application context is set from an ApplicationContext.Builder. It should then confirm the round trip through serialization keeps the fields.